Action codes, feedback values and the package installer name are hard-coded as bare numbers and strings in several places. These include the API-level check that gates the back and notification actions. This makes the code hard to read and easy to let drift out of sync. Each should be named once and referred to by that name.

In GeneralUtils the list of actions offers codes 13 and 14 (go back, go notification) only when Build.VERSION.SDK_INT >= 16. The bare 16 doesn't say which release it means. The comment already warns that list position doesn't match the code, so readers need the codes and the gate to be self-explanatory. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the platform's own name for level 16, so the condition and the behaviour stay exactly the same.

The same cleanup runs through the project. The package installer string moves to a shared constants class and is used by MySharedPreferences, MainActivity and ViewSetting. The feedback switch and the gesture subtitle switch use named constants rather than literals. The "13" and "14" strings here probably should line up with those named codes too, which is worth a look. A test should check that on level 16 and above both items appear with codes "13" and "14", and that below 16 they don't.